When a routine's scheduled time comes while that routine's screen is open, the routine is loaded and its next time is moved by the screen as well as by the alarm handling. This can probably copy its tasks twice or skip an interval. It should load once and advance once, and the open screen should just show the new time.

Today RoutineLoadReceiver calls abortBroadcast and then does the work itself. It calls TaskHandlerService.startActionLoadFromRoutine with the bucket's id and false, and calls TaskListRoutineFragment.resetInterval. Only then does it reload mBucket and call setScheduledDateView. Once AlarmReceiver owns loading the routine and moving its time, the fragment's calls repeat that work. I could make AlarmReceiver skip the work whenever the fragment is showing. I don't want that, because whether a routine loads would then depend on what is on screen. So the receiver keeps abortBroadcast, drops the load and the interval reset, and drops the TaskHandlerService import. It still reloads the bucket before setScheduledDateView so it reads the moved time.

I still need to check that AlarmReceiver loads and resets the interval before this broadcast reaches the fragment. If it doesn't, the reload would show a stale date. A test should open the routine screen and fire the alarm. It should then check that the tasks are copied once and the next scheduled date moves forward by exactly one interval. The shown date should match the stored bucket.